When the simulated login request comes back with a code other than "1", nothing happens: the caller is never told that the login failed. A cancelled request also leaves the progress dialog on screen. Callers need a failure callback in both cases, and the dialog should close.

The response handler parses the result into a JSONObject. Only when `code` equals "1" does it go on to `getUserInfo`, passing the `data` object as a string. A JSONException reports -100103 through `masterLoginCallBack.onFailed`. Any other code, however, falls through without calling the callback, so the caller waits forever. `onCancel` reports -100101 but never dismisses `dialog`, so the progress UI stays up after a cancellation.

I'll add an else branch that reports the same -100103 "登录失败" error as the parse-failure path. From the caller's side, a rejected login and an unreadable response both mean the login failed. I'll also reword the comment so -100103 covers failed logins in general, and call `dialog.dismiss()` in `onCancel`. The success and parse-failure paths may leave the dialog open too; that still needs a look. A test should feed in a non-"1" code and check for exactly one `onFailed(-100103)`. It should also trigger a cancel and check that the dialog is dismissed and -100101 is reported.